The static helper on ImapResponseParser that collects every pattern match into a ParsedItemCollection is named just `c`. That tells callers nothing, and call sites such as the OLE object type lookup in DefaultOleObjectReader are hard to read. It should carry a descriptive name, and every caller should use it.

Right now DefaultOleObjectReader strips nulls from the string and calls ImapResponseParser.c(s, this.buildPath()). It takes the last item of the returned ParsedItemCollection and splits that item's value on the backslash to get the type data. The doc comment on `c` says it returns all the matches in the collection that get_Item reads, but the name says none of that, so anyone reading the reader has to jump to the parser to learn what it does. I'm renaming it to matchItems, which describes the result and fits the comment. The body stays the same: it still builds an ImapResponseParser from the pattern and wraps matches(input).

This is a pure rename of a public static method, so every caller in the project has to switch over in the same change, or the build breaks. This reader is one caller. Other callers of `c` probably exist and still need a search. I won't keep `c` as a delegating alias, because that would leave the unclear name in place. Behaviour does not change: the count check, the null-or-empty check on the last value, and the split all stay as they are. A test only needs to pin down that the OLE type data extracted for a known input is the same before and after the rename.